The fifth secure-code fragment registers its permission request and image-picking launchers through `h0_2`, an unclear helper picked by a bare integer. Readers can't tell which contract each launcher uses. Both should state plainly what they do, and their runtime behaviour must stay the same.

Right now `AlphaSecureCodeFifthFragment` passes `h0_2(3)` to `requestPermissionLauncher` and `h0_2(4)` to `pickImageLauncher`. From how the launchers are named and used, 3 means a single runtime permission request and 4 means a generic start-activity-for-result. I'll replace both with the matching standard contracts from `ActivityResultContracts`: `RequestPermission` and `StartActivityForResult`. I'll also swap the `h0_2` import for `ActivityResultContracts`. Writing a thin wrapper that keeps the integer selectors would only keep the guesswork alive, so I'm using the library contracts directly.

The callbacks stay as they are, `FifthFragmentResultCallback(this, 0)` and `(this, 1)`. I still need to check that each branch expects the matching result type: a Boolean grant flag for index 0 and an `ActivityResult` for index 1. Other fragments that use `h0_2` with the same selectors should get the same treatment. I'll confirm the mapping for any other integers they use, such as 1, before changing them. A test should check two things. Granting or denying the permission must reach callback 0 with the right flag. Returning from the image picker must deliver the result code and intent to callback 1.